Every screen that hosts the filter tab bar implements its own interface, and each one is imported from a different package with differently named callbacks for the same events. Examples are onMultiSelect vs onFilterResult vs onFilterListLoaded, and onStyleChange vs onListStyleClick. The search result screen should implement the one shared filter-bar listener with the common callback names. That way all hosting screens receive the same reports in the same way.

HomeSearchResultActivity currently imports BaseView from app.shared.common.filter.listener. In the two anonymous listeners it builds for the filter tabs, it overrides onMultiSelect(List<FilterResultBean>) with an empty body and onStyleChange(int, ImageView), which calls toggleListStyle. The other host screens each import their own BaseView and spell these same callbacks differently. The shared listener in app.core.common.filter.listener now defines the agreed set with default no-op bodies, so this screen has to match it or it stops compiling. I point the import at the core package and rename the two overrides to onSelectResultList and onStyleClick, keeping the parameter types and bodies as they are.

I don't write an adapter that forwards old names to new ones. Since every method has a default, an override with a stale name would either fail on @Override or, without that annotation, silently never be called. Renaming keeps @Override doing its job. Both anonymous listeners need the same renames, and I should check the remaining overrides in them against the interface. A test should confirm that tapping the style tab in either listener still reaches toggleListStyle with the right index and icon.